Asking the widget-summary DAO for the last update date of a channel does not reliably return the most recent date; it can return any row's date for that channel. Callers need the true latest timestamp so freshness checks work. The interface should also be properly recognised by Room.

Right now getLastUpdated filters widget_summaries by channel_id and then orders by channel_id descending before taking one row. Every row in that result has the same channel_id, so the ordering does nothing and LIMIT 1 returns an arbitrary row's last_update_date. Whatever decides when to refresh a channel can get a stale date. The fix is to order by last_update_date DESC so the first row is the newest. I'm keeping it as an ORDER BY with LIMIT 1 rather than switching to MAX(), since that keeps the query shape and return type unchanged. One edge case: a channel with no rows still yields nothing for a non-null Date. That behaviour stays as it is, and I'm not addressing it here.

The interface also lacks @Dao, even though it declares @Query and @Transaction methods. Room probably needs that annotation to generate the implementation, so I'm adding it along with the import. Whether any other interface extending BaseDaoRoom also lacks @Dao still needs a look. A test should insert several summaries for one channel with different dates, plus rows for another channel. It should then assert that getLastUpdated returns the maximum date for the requested channel only.